The lyric font dialog opens with no content. No layout is set, so the colour swatches and the font-size minus/plus buttons never appear or respond. The dialog should show its layout, wire up those controls, and mark the stored lyric colour (yellow until one is chosen) when it opens.

Today the AudioLrcFontDialog constructor only sets dialogWidth to 375 dp and keeps the lrcView reference. It never calls setContentView, so nothing in it can be found or clicked. The other bottom dialogs have the same gap. The base AudioBaseBottomDialog is getting an overridable initView() that runs at the end of onCreate, after the window width is applied. It also gets a findViewById override that returns the dialog's own content views, so each subclass can set its layout in init and wire views in initView.

For this dialog, I set R.layout.dialog_lrc_font in the constructor. In initView I attach `this` as click listener to the eight colour ImageViews and to btn_minus_lrc and btn_plus_lrc. I read "lrcColor" from AudioDataConfig's spUtils with a default of 1, the same key selectLrcColor probably writes, and mark that swatch through setColorItemSelected. Then I call updateFontButtons. A test should check that a fresh install highlights yellow, that a saved colour is restored on reopening, and that every listed id exists in the layout, since findViewById is now non-null.